Getting the current time is spread across several helpers: a TaskFormatter in util and functions in a datetime package, each naming the same idea differently. The clear-account use case still uses the old TaskFormatter. It should use the shared date-time utility in app.mapping, so there is one source of "now" and the old helpers can go.

UseCaseClearAccount reads the time once through TaskFormatter.currentDateTime(). It then puts that one value into both "Biometrics and Pin" logError messages, so the pin and biometrics removals read as a single clear. The pin set-pin use case calls TaskFormatter.now() for the same purpose. That two-names-for-one-thing drift is what I'm cleaning up, along with the datetime package calls in the mappers, repositories and ShakeDetection. I'll switch this call to DateTimeUtils.now() and keep the single shared logDate instead of calling now() per message, so the one-timestamp guarantee the comment describes still holds.

ShakeDetection uses DateTimeUtils.now() as its () -> DateTime clock, so it returns a joda DateTime. Whether TaskFormatter.currentDateTime() returned the same type still needs a look. If it didn't, the Date/Time text in these log lines changes format. A test should check that logError is called twice with the "Biometrics and Pin" tag and that both messages carry the same username and an identical timestamp. Any remaining TaskFormatter callers need the same migration before that helper can be deleted.